Every integration test that boots the test server has to create the mod's config directory and write its seed files by hand first, and then track that directory path separately. The setup should shrink to one step that seeds the config files and gives back the directory.

Right now TestServer.start(Path gameDir) only redirects System.out into the capture buffer and constructs a MinecraftServer on gameDir. JobsTest and StartTest both repeat the same steps before calling it: resolve config/modpackreward, createDirectories, writeString each file, and keep the path in a static field. I'll have start take the files as alternating name and content varargs, write them into that directory before the server is built, and return the directory. I'm not using a Map because it would make ordering vague and need more ceremony at each call site, and pairs are short. The method now throws IOException. Both tests already declare throws Exception, so that is fine.

If the argument count is odd, the loop condition i + 1 < files.length silently drops the last name. With no files, only the directory is created. Files are written before the redirect and the server construction, so the server sees them at startup. I'll update JobsTest and StartTest to assign dir from the return value. Their existing assertions about loading the seeded claims.json, the broken promoted.json and config.yml are what pin this behaviour down.